The paintgun command handler caches each player's inventory in a local variable before it is ever needed. This happens even when the sender turns out to lack permission or the named target is offline. It also adds an extra import and extra locals that make the handler harder to read. I want the handler tidied so inventories are fetched only where an item is actually given. Every response must stay the same.

Right now the handler in GunCommand grabs player.getInventory() into a final PlayerInventory named pi as soon as the sender is confirmed to be a Player. It does this before the permission check and before the item is built. Later, in the branch that targets another player, it stores target.getInventory() in ti just to call addItem on it once. Each of these locals is used exactly once, so they add noise and keep the PlayerInventory import around for nothing. I'll inline both calls at the point of use: player.getInventory().addItem(PaintGun) in the no-argument branch and target.getInventory().addItem(PaintGun) in the target branch. Then I'll drop the import.

I'm not adding a sender confirmation or changing the "recieved" spelling in the messages, because this is only a cleanup. One edge case to keep in mind is that getInventory() returns the live inventory, so calling it at the point of use gives the same object and the same effect. A test should check that a permitted sender with no arguments receives one PaintGun and the message. It should also check that an online target receives it and that naming an offline target gets the sender only the not-found message.